Combining a QR code with a background has several problems. Each call to start leaves a worker thread running after its work is done. If the background download breaks partway, the error is only printed, and the caller is probably never told it failed. A semi-transparent QR area colour also fades the whole composite, not just the QR square. Releasing the combiner does not free the cached bitmap. The wanted outcome is that threads end when their work ends, download failures reach the fail callback, the composite keeps full opacity, and release frees both bitmaps.

Today start creates a new single-thread executor on every call, hands it one Runnable, and drops the reference without shutting it down. Each combine therefore leaves an idle thread behind. I'll keep the executor in a local variable and call shutdown right after execute. The submitted task still runs to completion, and the thread then exits. This is the same pattern I'm applying in GenerateActivity. A shared executor would also fix it, but it would add lifecycle state to a class whose release already clears its fields.

In downloadImage, the catch block around the stream copy prints the exception and carries on. The truncated temp file is probably still renamed and combined afterwards, and nothing reports the failure. Rethrowing from the catch lets the finally block still close both streams. The error then propagates out, probably into the subscriber's error path and from there to fail, and the cut-off copy is never renamed or combined. I still need to confirm that the enclosing callback is declared to throw Exception and that its error consumer calls mCombineCallback.fail.

In the area-colour step, the paint still holds areaColor when the masked output is drawn onto the canvas. drawBitmap applies the paint's alpha, so any areaColor alpha below 255 fades the whole composite. Passing null instead of the paint avoids this, and resetting the paint would work too, but that reset already happens afterwards for reuse. TemplateHelper gets the same fix. In release, the mCacheBitmap branch calls isRecycled instead of recycle, so the cached bitmap is never freed.

Tests should check four things. A composite made with a half-transparent areaColor keeps full alpha outside the QR square. An interrupted download calls fail and never reaches combine. Release leaves mCacheBitmap recycled. Repeated start calls do not accumulate live threads.